When the server returns a malformed or error response, the splash screen stays stuck with no feedback, both during the version check and during the automatic login with saved credentials. Users should see an error message, or be taken to the login screen. Users with no saved credentials should go straight to login, and the splash screen should not reappear when they press back.

Right now both response handlers in SplashScreen catch JSONException, print the stack trace and return. The user stays on the splash screen with nothing on screen. For the version-check response, I'll show a long Toast, "Some error occurred. Try after some time", so the failure is visible. For the stored-credentials login response, a parse failure should fall back to the Login activity and finish the splash. The network-failure path already starts Login, but it never calls finish(), so pressing back returns to a dead splash screen. I'll finish there too. Login's own JSONException handler should likewise show "Login Failed" and hide its progress bar.

checkStoredCredentials also has a subtle problem. It reads Email_Id and Pass with "" as the default, so the null check never fails, and a fresh install tries to log in with empty strings. Defaulting to null lets the else branch run as intended. A test should break the server's version table, assert that the toast text appears, then store wrong credentials, let the splash proceed, and assert that the next started activity is Login.